The replenishment sources screen seeds its initial state with an empty-list singleton from a project-local `collections` helper package. Related screens and reducers are moving to the standard Kotlin collection helpers. This view model should use the standard empty list too, so the code base stays consistent and can eventually drop the ad-hoc helpers.

Right now `ReplenishmentSourcesViewModel` builds its state flow with a `ReplenishmentSourcesState` whose items come from `collections.EmptyList.INSTANCE`, paired with `LoadingState.EMPTY` and `SendTokenContinuation` as the starting action. The same kind of migration is going through other classes. `StatementCache`, `StatementsViewModel` and `CitizenshipViewModel` are replacing the unclearly named `yf.s_2.a` with `CollectionsKt.emptyList()`, and `TicketMessagesReducer` is moving to `MapsKt` and `CollectionsKt`. So I swap in `kotlin.collections.CollectionsKt.emptyList()` here and drop the `collections.EmptyList` import.

The behaviour should stay the same: an immutable, empty, shared list that the initial state holds until `SourcesReducer` replaces the items. That reducer now wraps its built list with `Collections.unmodifiableList`. Code elsewhere may compare against `EmptyList.INSTANCE` by identity, and that still needs a look. A test should check that a freshly created view model exposes an empty item list with `LoadingState.EMPTY`, and that `balances` starts empty.